The view binding classes refer to view IDs through nested resource classes named R.ViewIds, R.AppUpdateViewIds and R.id_2. These are not the ID class that Android resource generation normally produces, so the bindings are out of step with the rest of the project's resource references. That makes the code fragile and probably prevents it from building. All binding lookups, including those that reach into other modules' resources, should resolve IDs through the standard R.id class. Runtime behaviour must not change: the same views are found in the same order, and a missing one is still reported by its ID.

Each binding's bind method walks a labelled missingId block. Before every lookup it stores the view's ID in id, calls ViewFinder.findChildViewById on rootView with that same ID, and breaks out of the block at the first null. That leaves id naming the first absent view. In the meeting item binding the IDs are button_join_meeting, ll_meeting_id, meeting_placeholder, text_meeting_id, tv_meeting_desc and tv_meeting_id, and every one is read from R.ViewIds. The problem is the class name, not the logic. R.ViewIds, com.pelderio.appupdate.R.AppUpdateViewIds and io.dcloud.base.R.id_2 are odd names whose reason is unclear, and they do not match the R.id convention that resource generation uses.

The fix is to point every reference at R.id and keep the package prefix where a view comes from another module. The appupdate iv_headpic stays under com.pelderio.appupdate.R.id, and tv_name stays under io.dcloud.base.R.id. I could add alias classes so that ViewIds forwards to id, but that would keep the odd naming in place and add indirection, so I will rename the references directly. In each lookup both the id assignment and the finder argument must change together. If only one changed, a failure could report a different ID from the one that was searched for. Field order, the null checks and the view types stay as they are. The cast form in the snapchat binding and the rootView-based field in the friends binding also need no change.

The other binding classes need the same treatment, and I should search the project for any remaining ViewIds or id_2 references. A test should inflate each layout and confirm that bind returns non-null views. A second test should remove one view, check that the error names that view's ID, and check that the first missing view wins when several are absent.